Launching screens through ActivityStarter is inconsistent across the app. Call sites use several entry points (with, from) and several ways to name the target (to, target), plus requestCode or forResult for results. Readers can't tell whether these behave the same, and the builder is hard to maintain. The wish is for one consistent builder vocabulary at every call site, with the same extras and targets.

Today the screening-results screen opens RunningTabActivity with ActivityStarter.with(...) followed by a chain of putString and putInt calls and then .to(RunningTabActivity.class).start(). Elsewhere the same builder is reached through with or from, the target is set with to or target, and request codes go through requestCode or forResult. These look like aliases that grew over time. I want one spelling for each step: create for the entry point, setTargetClass for the destination and setRequestCode for results. Then the builder can drop its duplicate methods instead of keeping forwarding shims, which would leave the confusion in place.

In this file the swap only touches the entry call and the target call. The extras stay the same, among them name, merchantId, salesmanId, timeStatus, sTime and eTime, so RunningTabActivity still receives this screen's filters. Every other caller has to move in the same change, including the adapters that cast their context to Activity and the two screens that start for a result with 999 and 998. Once the old names are gone, a compile across the whole project should confirm that nothing is left behind. A test should check that the launched intent carries the right component and extras, and that the request code still reaches onActivityResult.